The view-lookup code in our binding classes and ad binders casts every `findViewById` result by hand, for example `(ImageView) rootView.findViewById(id)`, even though the assignment target already fixes the type. Lint and the IDE flag each of these casts as redundant, which hides the warnings that matter and makes the lookups noisier to read. Please drop the explicit casts from the `bind` methods, including the sudoku share dialog's, and from the native ad view setup. Nothing else should change: which views are found, when a lookup fails, and how a wrong view type fails.

Each field in `bind` for the share dialog follows the same pattern. It sets `id` to an `R.id` constant, calls `rootView.findViewById(id)` with an explicit cast to the declared type (`ImageView`, `TextView`, `Guideline`, `ConstraintLayout`, `FrameLayout`, `ShareQuestionView`), null-checks the result, and breaks out of the `missingId` block if the view is absent. The sibling binding classes and the ad binders repeat this, and some lookups in `FacebookBidderNative` already skip the cast.

The casts add nothing. `findViewById` is probably declared generically as `<T extends View> T`, so the compiler infers `T` from the assignment target and inserts the same checked cast itself. That should hold as long as the compile SDK is new enough to have the generic signature, which still needs a look in the build config. The uncast calls `FacebookBidderNative` already makes for `titleView` and `descView` suggest it is.

The important point is that behaviour stays the same. Because the inferred cast is still a runtime checkcast, a view with the right id but the wrong class still throws `ClassCastException` at the assignment. It does not fall through to the missing-view message. The comment above `appImage` stays accurate. So does the comment in `FacebookBidderNative` saying the cast throws when the icon is not a `MediaView`, because that cast happens later and is not one I'm removing. A null result from `findViewById` still passes through without a cast error and hits the existing null check, so the `break missingId` path works as before. I'm also keeping the `ViewStub` note in the jigsaw binding, since that lookup still has to run before the stub inflates.

One cast must stay. In the user-guide binding, `ConstraintLayout rootView1 = (ConstraintLayout) rootView;` casts a variable typed as a plain view, not the result of a generic call, so nothing is inferred there and it is still needed. I'm only touching casts applied directly to `findViewById`. In `NativeAdBinder`, `mediaView` is used immediately via `setImageScaleType`. With the inferred type it is still a `MediaView`, so that call compiles unchanged.

I could also have suppressed the lint warning or switched to `requireViewById`. Suppression leaves the clutter in place. `requireViewById` throws on a missing view, which would replace the `missingId` handling with a different failure and break the requirement that nothing else changes. Removing the casts is the only option that removes the clutter and changes nothing at runtime.

Beyond a clean compile, tests should pin down three cases. Binding the share dialog layout with every id present yields non-null fields of the declared types. A layout with one id missing still goes through the missing-view error for that id. A layout where an id resolves to the wrong view class still throws `ClassCastException` during `bind`. For the ad path, the native ad view setup should still produce a `MediaView` with `CENTER_CROP` and the title, description, icon and call-to-action views wired into the view holder.